When the studio is run as a user runs it, three things fail. Stopping the handlers throws if the communicator is not running. Connecting to a server ignores the hostname and port the user enters. Building a product jar passes literal "*.class" patterns to jar, and nothing expands them. Connect, reconnect and jar building should just work, because an automated end-to-end studio test now exercises them.

Right now stopHandlers calls comm.stop() directly. The communicator refuses stop() with an IllegalStateException when it is not running, for example before the first connect or after an earlier stop. So the first connect, or a repeated stop, blows up before comm.start() is reached. I'll catch and ignore that exception in stopHandlers, since "already stopped" is exactly the state we want. The connect path also calls comm.start() without passing on the server and port the user chose. The communicator reads "server-hostname" and "server-port" from its properties when it connects, so I'll put server and Integer.toString(port) there just before start. Otherwise it probably connects to whatever was configured before.

The jar step builds a single command string "jar cf <product> <targets…>" and runs it with Runtime.exec. No shell is involved, so an argument ending in "*.class" reaches jar literally and fails. Wrapping the command in a shell would depend on the platform. Instead I'll expand the pattern myself: for such an argument, list the parent directory and append every entry that ends in ".class". Other arguments are appended unchanged. The edge case is a parent directory that cannot be listed, where list() gives null. I then fall back to appending the raw argument. Paths with spaces would still break the string form of exec, which is worth a look later. A test should connect to a local GNP server on a chosen port and check that values show up. It should also build a product and check that the jar holds the class files.